When a cancer-insurance order is submitted, the beneficiary's date of birth sent to the server is wrong. Whenever a beneficiary birth date has been entered, the designee's birth date is sent in its place, so the two can come out the same or mismatched. The beneficiary's birth date should be sent as BENEFICIARY_DOB, in both places the order payload is built. Otherwise the insurer records the wrong person's birth date.

In BaoHiemUngThuOrderStep4Fragment, two places build the JSON object sent to the server. Both decide BENEFICIARY_DOB by checking whether UngThuSingletonItem's getNgaysinhNgthuhuong() is non-null. Both then pass getNgaySinhNguoiChiDinh(), the designee's birth date, to Utils.convertDateTimeSendServer. This looks like a copy-paste slip. The null check guards one field and the value is read from another. So the beneficiary's date never reaches the server. If the designee date is null while the beneficiary date is set, the conversion probably gets a null as well, and I still need to check how that function handles it.

The fix is to convert the same getter that the condition tests, in both places. I am not changing the fallback "0001-01-01". In the second place I am also keeping the check that replaces any converted value whose length is not 10 with "0001-01-01". The first place has no such length check. I could add one for consistency, but I am keeping this change to the wrong-field bug. Nothing else in the payload needs to change. It is worth checking whether the designee's own birth date is sent under another key from getNgaySinhNguoiChiDinh. That decides whether the designee's date is now missing anywhere.

The end-to-end test for this activity should pick different birth days for the beneficiary and for the designee in step 2. That way a swap between the two would show up. It should then check that the order goes through with the beneficiary's date as BENEFICIARY_DOB.